The UI language setting is stored under a private key name that lives only in LanguageStore. Other parts of the app that read the shared universal settings probably cannot find it, or may use a different key. Language should be read and written under the project's shared settings key so every component sees the same value.

Right now LanguageStore reads and writes the UI language in the UniversalSettingsConstants.PREFS_NAME preferences under its own private constant KEY_UI_LANGUAGE, "ui_language", defaulting to ZH. The preferences file is already shared through UniversalSettingsConstants, but the key is not. So any other code that goes through UniversalSettingsConstants, such as the settings provider, would probably look under a different name and miss the user's choice. I want one source of truth, so I'll drop the private constant and use UniversalSettingsConstants.KEY_LANGUAGE in both read and write. I'm not adding a second alias or keeping the old key.

I still need to check what string KEY_LANGUAGE holds. If it differs from "ui_language", a language already saved under the old key will be ignored and read falls back to ZH. A one-time migration may be worth it, or it may be acceptable. A test should write through LanguageStore.write and confirm the value appears under KEY_LANGUAGE in the shared prefs, and that read still returns ZH when nothing is set.